Two problems come up in process instances. First, when an instance with empty content has its content read, the content field ends up null, and that instance no longer syncs correctly afterwards. Second, an expired instance whose process definition is no longer stored breaks expiration, so it and the instances after it are neither expired nor sent. Both kinds of instance should expire and sync like any other.

Right now `Processo.getContent()` calls `getContent(null)`. The one-argument version replaces empty content in the field itself with the default, so an empty string becomes null on the instance. A later sync after `finalizar()` then works from a null content. Passing "" as the default instead means reading an empty content leaves it empty, and content never becomes null. The second problem is in `sincronizar()`. It dereferences `getDefinicaoProcesso().tipoDefinicaoProcesso` to skip type 3, and when the definition row is gone this probably throws inside `checkExpired`, stopping the loop. I'm adding a null guard there, so an orphaned instance is queued like any non-type-3 instance. A rejected queue insert still becomes an IOException, so the row is not deleted. The doc comments on both methods need updating to match.

In the existing lifecycle test I'll cover both cases. The first is an instance stored with "" content: `getContent()` must still return "", and `finalizar()` must enqueue PROCESSO_FINALIZADO. The second is an expired instance with an unknown `tipoProcesso` (77) stored ahead of the ordinary expired one. After `checkExpired`, both keys must be gone, two PROCESSO_EXPIRADO messages must have been sent, and only the never-expiring saved instance should remain. The test method gains `throws Exception`.